Across the app, the server's success code "0x0000" is written out as a raw string literal wherever a response is checked: in FragmentMe, the login, registration, feedback and number-management screens, and the background switcher service. One typo or a change to the code would break success detection without any warning. All of these checks should rely on a single shared definition of the success code, and the call-back retry code should get the same treatment.

Right now FragmentMe compares model.errorCode against "0x0000" in four places: after a status update (then it saves "sysdataopenstatus"), in two relogin callbacks, and in the fee handler (then it casts to UserFeeModel). Other screens, the switcher service and DataUtil repeat the same literal, and DataUtil also hardcodes "0x0001" to trigger a redial. I'm adding an ErrorCode holder in the net package with SUCCESS, plus DIAL_FAIL for the dial case, and replacing the literals with those. I'm keeping plain String constants rather than an enum or a helper like isSuccess(model), because the existing errorCode.equals(...) checks and their null guards can stay exactly as they are. That keeps each edit mechanical, and null handling doesn't change.

Every class that uses the constants needs to import ErrorCode, FragmentMe included. DataUtil probably doesn't need the import if it lives in the same package. I still need to grep for any remaining "0x0000" or "0x0001" literals in files I haven't touched. There isn't much to test beyond confirming the constants equal "0x0000" and "0x0001", since the branching itself doesn't change.